Requests from NetWorkManage send the container's version name in the "bundleName" header, so the server cannot identify which bundle is calling. Also, when reading a response fails with an IOException, the failure listener fires but processing carries on as though the read succeeded. Both need fixing.

The headers map passes ConfigConstant.mContainerVersionName for both "bundleName" and "bundleVersion". The first is a copy-paste slip. ConfigConstant.mContainerBundleName is the value that belongs there, though I still need to confirm that it exists and is set before this request goes out. "bundleVersion" keeps the version name.

In the stream-reading method, the IOException catch logs through IChannelLogUtil.c and calls mJsonGetSuccessListener.onFailure. It then falls out of the try, runs the finally that closes is, and continues with whatever comes after. That probably returns a partial or empty result, and the caller may then handle it as a success on top of the failure it was already told about. The simplest fix is to return null right after onFailure. The finally still runs, so the stream still gets closed. I should check that callers can cope with null. A test should assert that a failing stream triggers onFailure exactly once, with no success path, and that the header carries the bundle name.